Several activities that receive picture-picker results compare the request code against a bare literal 188. That number is duplicated and its meaning is unclear. If the picker library's request code ever differs, these screens would quietly stop handling selected images. Results should be matched against the picker's own request code.

Right now onActivityResult in this CertificationActivity handles a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then clears selectedMedia and replaces it with the list from PictureSelector.obtainMultipleResult. The comment above the check still says "request code 188". The number is probably meant to match the picture selector library's default choose request. Nothing ties the two together, so a library change or a custom code would break this silently. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import. I prefer this to a local constant, because the value belongs to the library that launches the picker.

The same literal appears in EnterpriseCertifyActivity, in a second CertificationActivity, and in EMChatActivity, which forwards only that code to chatFragment. All of them need the same replacement so nothing stays out of step. The RESULT_OK condition and the handling of the result stay as they are. A test should confirm that a successful result carrying the picker's request code fills selectedMedia, and that other codes are ignored.